The home screen's lazy list builds its battery gauge item from a class with an unclear, meaningless name (l0_2). That makes the item hard to find and hard to reason about. Give the gauge item content a descriptive name that says what it renders, and keep the screen's behaviour unchanged.

Inside the LazyColumn lambda, HomeLazyColumnContent casts leftState to l2.b_2, which is the showcase scope. It then builds the gauge item with new l0_2(gauge, 5, levelState). The opaque l0_2 hides the fact that kind 5 draws the level gauge as showcase target 0, and that kind 9 draws the intro back button. I'm moving that lambda into app.ui.home2 as ShowcaseItemContent and documenting both kinds there. The constructor shape (scope, kind, value) and the kind numbers stay the same, so this call site only needs the import and type swapped.

Neighbouring composables are getting the same treatment. The r.S_2 import gives way to BatteryOptimizationConfirm, and the anonymous lambdas in HomeScreenComponents are being renamed as well. Any other constructions of l0_2 with kind 9 still need a look so they point at the new class. A test should check that kind 5 still renders LevelGauge with the state's level, and that item order stays gauge, readings, main content, then the list item.